The playSound helper is written separately in each learning screen (Phonics, Numbers, Colors, Alphabets, Fruits, Vegetables and others), and every copy names its parameter, asset descriptor, completion-listener argument and caught exception differently. Maintainers who compare or edit these copies trip over the inconsistency. The copies should use one shared, descriptive set of names and keep their behaviour unchanged.

Here in the Phonics activity, playSound takes a String called name. It stops any current playback, builds a new MediaPlayer, opens the asset through getAssets().openFd, sets the data source from the descriptor's file descriptor, start offset and length, then prepares and starts. An anonymous OnCompletionListener has a parameter arg0 and stops mymouthanim on frame 0. A catch of Exception named exp logs through Log.i. Other screens use ss, filename, soundFile, afd, description, or mp as the listener argument. That last one shadows the mp field, and it is the most confusing of them.

I'm settling on sound for the parameter, descriptor for the AssetFileDescriptor, player for the listener argument and e for the exception. This is a pure rename with no shared helper extracted. That keeps each screen's own Activity or Fragment context lookup intact. Each reference has to follow its rename, including descriptor.close(). The log tag stays the same. Any test only needs to confirm the code still compiles and sounds still play.